The shared helper in the report-forms test, which fills and saves an outreach, discipleship or training form, decides which project spinner to set by looking at the first count field it was given. That hidden coupling is fragile. Reordering the count fields, or adding a new form type, silently picks the wrong spinner, and readers have to decode the nested condition to see which one it uses. Each test should say plainly which project spinner belongs to its form. The helper should just use what it is told, so the tests stay easy to read and change.

Right now fillAndSave takes the create label, an array of count field ids, the overview id, the record text id and the save label. For the project spinner it checks whether counts[0] is R.id.homes_reached, in which case it uses R.id.outreach_project_id. If counts[0] is R.id.disciples, it uses R.id.discipleship_project_id. Anything else gets R.id.training_project_id. It then sets selection 1 on whichever spinner it picked. The whole thing rests on the order of the counts array. If the training test's array happened to start with a field the other branches check for, or a fourth form were added, the helper would quietly reach for the wrong spinner id. That would either fail with a confusing null from findViewById or set a spinner the form doesn't use.

The simplest fix is to pass the spinner id in the same way the overview and record-text ids already come in. I add an int project parameter right after createLabel, since it belongs with the form's identity. The helper then just casts form.findViewById(project) to Spinner and calls setSelection(1). I considered keeping an inference but keying it off createLabel instead. That is still a hidden mapping, and it would still need editing for every new form, so an explicit argument is clearer and matches how the other ids are handled.

All three call sites need updating. The outreach test passes R.id.outreach_project_id, discipleship passes R.id.discipleship_project_id, and training passes R.id.training_project_id. These are the same values the old branch logic picked, so behaviour does not change for the existing tests. The signature now runs long enough that I wrap the throws clause onto its own line. Nothing outside this test class calls the helper as far as I know, though a quick search is worth doing before changing the signature.

This is a test-only refactor, so there is no new assertion to write. What I want is for the three existing tests to keep passing with the same saved counts, photos and audio checks. The tests also need to keep confirming that the chosen project value ends up in each saved report, which now depends only on the id each test names.